When an event update arrives after a request, the slot screen changes its shared event list and rebuilds the time slots on the background thread, then hands them to the adapter on the UI thread. This can race with UI code reading the same data. If the fragment is already detached, the list should stay as it was and not be changed off-screen.

Right now `updateAvailableSlots` runs on whatever thread delivers the request result. On that thread it searches `facilityEvents` for an item with a matching `id`, replaces it with `set`, and reassigns `availableSlots` from `createTimeSlotItems()`. Only then does it check `getActivity()` and post `recyclerAdapter.setItems` to the UI thread. So the fields the adapter and the rest of the fragment read are written off the main thread. A detached fragment still has its list mutated even though nothing is shown.

I'll move the match-and-replace and the rebuild inside the `runOnUiThread` runnable. All access to `facilityEvents` and `availableSlots` then happens on the main thread, and nothing is touched when `getActivity()` is null. `event` has to become `final` so the anonymous `Runnable` can capture it. I'll update the comment so it says the list is left as it was when the fragment is detached. When no id matches, the list is still rebuilt and pushed to the adapter, as the method doc says. A test should check two things. When the activity is present, a matching event replaces its entry and the adapter receives the rebuilt items. When the activity is null, `facilityEvents` is unchanged.